In the book catalogue, Kaufman's grade 11 English book (id 42) opens the grade 9 page when tapped as a bookmark on the home screen. Tapping it should open the grade 11 Kaufman page. Pupils are otherwise sent to the wrong year's answers.

The home screen test for web bookmarks only covers books 25 and 14. Book 42 in Base is Kaufman, grade 11, but its link points at the grade 9 Kaufman page. A bookmark for it therefore opens the wrong book, and nothing in the tests catches it. The fix belongs in the data: book 42 gets the 11-klass Kaufman address on the same site family as its grade 10 sibling, book 39. I am not adding any special handling in the code that opens links, because the link comes straight from the Book entry. The image name "kaufman10_1x" is shared with book 39. I am leaving it alone for now, but it probably deserves a look.

To pin this down, I add 42 as the third bookmark in aWebBookOpensItsPageTitledWithItsAuthor. Then I assert that tapping position 3 opens exactly the grade 11 URL. The author title is already covered by the earlier taps.